The countdown preview screen has three problems. Tapping share a second time while a share is still running starts it again. Confirming delete on a preview opened without a countdown crashes instead of just closing, and the delete dialog is left open when the screen finishes. Image compression before sharing never runs, so large images go out uncompressed. Repeat taps should be ignored, delete should close the screen cleanly in every case, and images shown in MB or GB should be shrunk until they no longer are.

Right now the share click handler sets isShareing and isGotoShareAc and calls share() without checking either flag. A second tap during a share therefore restarts the whole flow. I'll make the handler return early if either flag is already set. That keeps both flags meaning what share() and goShare() expect, and no extra state is needed. In the delete confirmation, rightBtnClicked calls mCountdownBean.getHeadline() directly. When the activity is opened with no countdown, mCountdownBean is probably null, so that call throws. I'll guard the calendar delete and removeCountdownBean behind a null check, then always dismiss delDialog and finish(). Dismissing explicitly keeps the dialog from being left open when the activity finishes.

The compression loop condition is wrong. It reads "not KB and not B", but every size string contains "B", so the loop body never runs. I could keep the negative form and try to exclude "KB" and "B" more carefully. Testing positively for "MB" or "GB" is clearer and states the real goal: keep shrinking while the size shows in a large unit. The quality counter still starts at 2 and rises by one each pass. The note preview has the same loop bug, the same missing share guard and the same undismissed dialog, so it gets matching fixes to keep the two screens consistent.

For tests, the edit test should open CountdownPreviewAcitivity with no countdown, click preview_delete, and click del_exit in the latest dialog. It should assert that the activity is finishing and that nothing crashed. A share double-tap test and a size-unit test would also be worth adding if the setup allows it.